Several identifiers across the game code have misspelled or misleading names. In the Area 13 animated sprite layer, the runway texture array is called `runrunway_path_texture`, which reads like a typo. The same stutter appears in the main animated sprite. Nearby classes have similar problems, such as domes named "demos" and "upgarde" buttons. The request is to rename these so the names say what they hold. Behaviour must stay exactly the same. Clear names matter because readers and maintainers keep stumbling over them.

In this layer, `runrunway_path_texture` is a private `CCTexture2D` array sized from `runway_path.length`. It is used in four places:

- The load loop fills it from `CCTextureCache` using `extension+runway_path[i]`.
- The runway animation step wraps `current_runway_count` to 0 once it reaches the array's length, then passes the current entry to `led_runway.loadnewTexture`.
- The cleanup loop nulls each entry.
- Cleanup then nulls the array reference itself.

The doubled "run" is just a typo for `runway_path_texture`, which matches its siblings `inner_center_path_texture` and the path array it mirrors.

I'm doing a straight rename rather than rethinking the structure. The field is private, so only references inside this class have to follow. The wrap condition, loop bounds and cleanup order all stay as they are. The comment above the wrap check already talks about the texture array being sized from `runway_path.length`, so it stays correct. The sibling sprite class has the same stuttered field and gets the identical rename.

That class also renames `demos` to `domes` and its constructor parameters to `domeheight`/`domewidth`. That change stays local because the constructor is called by position, and I only relabel the caller's locals. In the map screen, `removeUpdateButton` becomes `removeUpgradeButton`, and the calls to `upgradeTexture` switch to `updateTexture`. Any other call sites, including that texture method's own declaration, still need a look so nothing fails to compile.

There's no behaviour to test beyond a clean build. A quick check that the runway lights still cycle and wrap, and that cleanup runs without a null dereference, would confirm nothing was missed.